The account configuration model is being renamed so that its field names say plainly what they hold. The list of configs, the WebDav server address and the account kind get clearer names. The account list screen still uses the old names in several places: the connection check, the click routing for WebDav accounts, the default-account switch and the address shown on each row. After the model change it no longer builds. The screen should work as it does today under the new names, with every behaviour unchanged: concurrent connection checks, default-switch rules and scheme-plus-host display.

The model for the stored plan and for each ThridAccountConfig now exposes the collection as items instead of configs, the address as serverUrl instead of url, and the account kind as type instead of platform. This activity reads all three. It needs no new logic. The job is to point every access at the new names, so the change has to be a careful sweep, not a redesign.

I am going through the uses one at a time. The coroutine block guards on the plan having at least one entry. It then starts one async fetchWithNetworkCheck per config, passing the address, credentials, 500, uuid and depthInfinity. It awaits the results in list order so each result lines up by index with its config when updateConnectionStates runs. That index alignment depends on iterating the same collection that updateConnectionStates later walks. So both the guard and the forEach must read plan.items, and the comment that mentions the collection should follow the rename. click(image) routes type 2 to WebDavLoginActivity with the uuid extra. The switch listener reads the collection three times: the single-config guard that re-checks the switch, the loop that clears other defaults when checked, and the loop that hands the default to the first other config when unchecked. The row binder parses the address with Uri.parse and shows only scheme and host.

I could have added compatibility getters with the old names on the model to keep this file untouched. But that leaves two names for one field and invites drift, so I am updating the callers directly. I am not touching the comparison against 2, the early return@let, or the loop order. The "first other config in list order" rule depends on iteration order, and a plain rename keeps it.

Other screens and the view model probably also read these fields. updateConnectionStates and the WebDav login path still need a look, and the compiler should catch any I miss. For tests, I would want to pin down three things: results still map to configs by index after a mixed success and failure check, unchecking the only config leaves it default, and unchecking B among A, B and C makes A the default. A row test should confirm the shown address is still scheme and host only, read from the renamed field.